The Sudoku screen class works, but several of its names point readers the wrong way. The image holding the digit glyph strip is called a tile image. The method that tiles the bamboo frame sprites is called a grid-line drawer. The low nibble of each packed puzzle byte sits in a variable named like a row id. Two counters are declared and never used. A band loop is labelled "box". A doc comment names origin fields that the code does not use. Please make the names and comments match what the code really does, with no change in behaviour.

The screen loads "/dm.png" into a field called tileImage. That field is only used in drawDigit, which clips a 5x7 window and shifts the strip up by 7*(digit-1) pixels. So the image is a vertical strip of digit glyphs, not tiles, and digitImage says so. The same is true of drawGridLines. Its own doc comment describes tiling frames every 19 px along band boundaries, with end pieces and corner frames, and those are the "Bamboo" FrameSet sprites. The thin lines are drawn elsewhere in drawBoard, so drawBambooFrame is the honest name. Its one caller in drawBoard has to be updated as well.

The puzzle unpacking loop is the most confusing part. Each of the 40 bytes holds two cells, high nibble first. The low nibble is pulled out early, before col advances, and stored in a byte named rowId, but it is the second cell's digit and has nothing to do with rows. I'll call it lowDigit. prev1 and prev2 are initialised to zero and never read, so they can go. The explicit (byte) casts on the nibble writes into givens can be dropped only if givens is declared with an int element type. Assigning a non-constant int expression to a byte element would not compile. I need to check the declaration before relying on that. The plain write of rowId into givens already compiles, which probably means the element type is at least as wide as byte.

In the row and column shuffle, the loop variable box really steps over bands 0, 1 and 2, reading the band order left in slots 0, 3 and 6. The temporaries old and oldB hold that band index for columns and rows. Renaming them band, colBand and rowBand makes the band*3 offset arithmetic read directly. The comment above the loop refers to "old", so it has to be reworded at the same time or it will name a variable that no longer exists. The worked example, band 1 with order 2,0,1 giving rows 5,3,4, is still correct.

The nested loops in the copy step and in drawBoard use cc for the column next to r. Plain c matches r and cursorCol. No other c is in scope in those loops, and the inline comment "r,cc" should become "r,c". The drawBoard doc comment says originX and originY, but every coordinate there is computed from canvas.offsetX and canvas.offsetY. The comment should name those.

I'm keeping this as renames only. I'm not restructuring the duplicated column and row blocks in the shuffle into a helper, or merging the two fillRect calls. Either would be a real behaviour-adjacent edit, and the goal here is that nothing observable changes. The order of random.nextInt calls matters most. Reordering them would change which puzzles a given seed produces, so every call stays exactly where it is.

I'll search the project for tileImage and drawGridLines. Both look private, so no other file should refer to them. A good check is regression-style. With the random source seeded the same way, the generated grid after the shuffle and digit relabelling should be identical before and after, including the negated clues. Decoding the 41 packed bytes should give the same givens layout, with byte 40 landing at [8][8]. The rendered board should match too: digit glyphs in their cells, clue and conflict shading, and the bamboo frame.